On the deposit screen, the loading spinner stays up forever when fetching deposit methods fails, whether the request returns an error or the connection drops. A stale "deposit not allowed" message can also persist after a later successful load. Every outcome should leave the screen consistent.

Right now the success handler is the only place that calls setDepositProgressIndicatorVisible(false), and a comment even says so. The error handler shows the error dialog prompt, hides the container and shows the fail-to-retrieve screen, but never touches the progress indicator. The connection-lost handler does the same, minus the dialog. So the spinner sits over the failure screen. I'll hide the indicator in both failure paths, alongside the other visibility calls, and drop the now-wrong comment. I'm keeping the change in these handlers rather than hiding the indicator centrally, because the view-state changes already live in each callback.

In the allowed branch of the success handler, the deposit-not-allowed view is never reset. It stays visible if an earlier response disallowed deposits, so I'll explicitly set it to false there. Tests should verify on a mocked view that each of the three callbacks hides the indicator. They should also verify that the allowed path hides the not-allowed view.